The app's Robolectric tests, such as the moment-detail test, each run under the stock Robolectric runner and get only its default setup. The suite needs one shared runner of its own, so every test starts from the same project-wide configuration and it can be changed in one place.

Right now DynamicDetailTest is annotated with @RunWith(RobolectricTestRunner.class), and so are the other screen tests: CreateRoomActivityTest, MsgTabTest, PhoneSmsLoginTest, StartTest and the rest. Each one gets the stock runner's defaults. Anything the whole suite should share would have to be repeated as @Config on every class, or left out. IMSettingFetcherTest already carries its own @Config(application = android.app.Application.class). I want a single project runner, AppTestRunner in os.imlive.main, that every test runs under.

I could have used a robolectric.properties file or a base test class. A named runner is more explicit, and each test class only needs its import and @RunWith changed. StartTest sits in the same package, so it just drops the old import and needs no new one. Per-class @Config annotations stay where they are. I still need to check that AppTestRunner leaves those overrides in effect. DynamicDetailTest's existing assertions should still pass under the new runner. If any test changes behaviour, that points to a config difference I need to understand.